In FriendCache, two local lists have names that mislead. The list built in the friend-update path is called `changedAccounts`, but it holds `UserInfo` objects, not account strings. In `getFriendList`, the result is called `friendAccountList`, but it is a list of `UserInfo` too. Anyone reading or reviewing the cache is told these are lists of account identifiers. The names should match what the lists hold, and behaviour must stay exactly the same.

In the update method, the code takes the write lock and walks the incoming friends. When an account is not yet in `friendsByAccount`, or when the stored `UserInfo` is not equal to the incoming one, it puts the entry and records it in `changedAccounts`. That list is only used to decide whether to queue a `SaveFriendsTask` on the thread pool. `getFriendList` takes the read lock, leaves out the logged-in account, keeps entries whose relation is 1, and returns them in `friendAccountList`. Both lists are typed `List<UserInfo>`, so the "Account" part of the names is wrong. `friendsByAccount` already uses "account" for the map key, which adds to the confusion.

I will rename them to `changedFriends` and `friendList`. That is a purely local rename. These are method locals, so no caller, signature or other file depends on them. I will keep the `size() > 0` check and the lock calls as they are, so this stays a naming cleanup with no change in behaviour. Related team observer and request classes get the same treatment: their short or numbered parameter and iterator names become descriptive ones.

Nothing else in this file needs to change. Existing tests should pass as they are. If any exist, the useful checks are that a new or differing friend still triggers a save when a pool is present, and that `getFriendList` still excludes the current account and non-relation-1 entries.